The limit of three saved cities is written as a bare literal in several places in the map activity where a city is added. The main weather activity sizes its coordinate array with the same number too. If these copies drift apart, adding a city could overwrite the wrong slot or overrun storage. The limit should be defined once and shared, so that changing it later is a one-place edit and every part agrees on the same value.

In MyMapActivity the add-city path compares cityCount against the literal 3 in three places. The first is when the "first city" checkbox is set and the stored cities are shifted up. The second decides whether CITY_COUNT is incremented and CHANGE toggled. The third is the plain append into slot cityCount. MeoWeatherActivity separately allocates koordinates as new double[3][2] and reads up to CITY_COUNT entries into it. These are all the same rule, but nothing ties them together. Raising the limit in one spot would let the map activity store more cities than the main activity's array can hold.

I'm replacing each of those comparisons with CONST.MAX_CITY_COUNT from the shared classes package and importing CONST here. The other files also use that class for their own constants. I could have kept a private static final field in MyMapActivity, but that only fixes half the problem, because the array size in MeoWeatherActivity would still be its own copy. One shared constant is what keeps the bound consistent everywhere.

The behaviour stays the same as long as the constant equals 3. The shift loop still runs from the top slot down, and the else branches for a full list are unchanged. A test should save cities until the count reaches the limit and check two things: CITY_COUNT stops growing, and the slots hold the expected names and coordinates in both the checkbox-on and checkbox-off paths. Other places that use the literal 3 for this limit, such as the options screen, probably still need a look.